Percent-encoding is a standalone public utility with its own tests, yet it probably exists only to serve OAuth signing. I want it to stop being a separate piece of the app's surface, with its behaviour still checked through the signer's documented Twitter example.

Today OAuthSignerTest has a separate test, percentEncodesAsRfc3986, that calls PercentEncoder.encode directly. It checks that null becomes an empty string, that spaces, plus, comma and ampersand are escaped, that "-._~" pass through unchanged while "*" is escaped, and that a non-ASCII character comes out as multi-byte UTF-8 escapes. If the encoder stops being its own public class, and probably becomes private to the signer, this test and its import can no longer compile. The better course is to let signsTheDocumentedExample cover the encoding, since a wrong escape anywhere changes the signature. I update the class comment to say that.

The cost is coverage. The documented example probably does not exercise the null input, "*", "~" or non-ASCII text, so I still need to check whether those cases remain reachable through the signer. If they are, a signing case with such input would pin them. A PlayTest assertion on the ad view's unit id is also going as part of this wider change, and I still need to confirm why.